On the brand page's filter sheet, product tags the user has already chosen do not come back marked as selected. This happens both when the tag groups first load and when a group's "more" tags are fetched. The reason is that the selection check compares the stored tag id against a tag's display text, and these only match by chance. Chosen tags should reliably show as selected, so users can see and clear their current filter. The parser also needs to keep compiling against the reshaped filter models used by the sheet and the repository.

The parser builds `FilterTag` rows in two places: once when it turns the server's item-tag groups into `ProductFilterWrapper.ProductTagGroup`s, and again when it merges a "more" response into an existing group. In both places, `isSelected` is set by looking through `selectedProductTags` for an entry whose `groupId` matches and whose `tagId` equals the tag's `displayName`. The selected tags store an id, not a label, so this only hits when the id and the display text happen to be the same. That is the bug. The fix is to compare `tagId` with the incoming tag's `tagId` in both places, and not to map the id to a name or look names up.

The rest of the work follows from the models moving around this parser. The incoming tag now exposes `tagName` and `tagId`, and the group's more-flag is `isShowMore`. `FilterTag` takes `name` and `id`, the group wrapper takes `title`, and the last-item marker is a settable `isLastItem` property rather than `setLastItem`. The merge step still removes duplicates by label: it skips a new tag when an existing tag has the same name, as it did before. I am keeping that behaviour and not switching it to ids. Two tags with the same label but different ids would still collapse into one, and that probably needs a separate look. Other callers that build or read these wrappers probably need the same renames, and I should check them.

A test should use a selected tag whose id differs from its name and check that it comes out selected in the initial parse and after a fetch-more merge. It should also check that a tag in a different group with the same id stays unselected. Finally, `markLastItems` should flag only the final wrapper.